When a video attachment is playing and the user saves it to a file, or cancels that save, the app should go back to the video screen as before. Stop must then end playback and release the player, not leave a running player behind.

After the file-save step, both the success branch that calls fileStore.writeBytes and the cancel branch (case 7) set pendingState to 14 before showing chatCanvas again. That overwrites whatever state the canvas was in while playing the video. Stop is probably handled according to pendingState, so it no longer takes the path that closes and drops the media player. I would rather not set pendingState at all on these two paths than add a special case for video. The screen being returned to already had a valid state, and the save dialog should not change it. I still need to check that no other attachment type depends on the 14 being set there.

A test should post a video/mpeg message and open it with key '3'. It grabs the Player through reflection on MediaPlayer.player, then saves with SAVE_FILE and OK and waits for the Canvas. After a paint and STOP, it should assert that mediaPlayer is null and the player's state is Player.CLOSED.